The student data merger has two defects. When the priority record has no degree programs, it copies them from the default record and fails if that record has none either. When choosing the current address, an address that starts today is rejected, and an address with no end date is never treated as current. Open-ended addresses and addresses starting today should count as current.

In the degree-program branch, when the priority student has no StuDprogs, I start an empty list and addAll from defaultStuMaster.getStuDprogs(). If that list is null, addAll throws. The fix is a null check so the combined master ends up with an empty list rather than an exception. I'm not making the combined value null, because keeping a non-null empty list is probably what the callers expect.

In the address selection, both bounds are strict, and a missing toDate becomes "". Nothing sorts below "", so an address with no end date can never be current, and one starting today fails too. I'm making the from bound inclusive with >=, keeping the to bound strict so an address ending today still isn't current, and treating an empty toDate as having no end. A missing fromDate is already "" and still always passes. The comment needs to say the new rules.

Tests should cover five cases: a null default dprogs list, an address starting today, one ending today (excluded), one with no to date, and one with neither date.